The exit-driving dialog's click listener reaches straight into the dialog's cancel and report callback fields and keeps several unused local reads of a dialog constant. The listener should go through the dialog's public accessors and carry no dead code, so the dialog can keep its callbacks private.

ExitDrivingClickListener switches on its mode. Mode 0 only dismisses the dialog. Mode 1 dismisses and then invokes dialog.cancelCallback. Any other mode dismisses and then invokes dialog.reportCallback. Each branch also stores ExitDrivingDialog.NO_VALUE into a local that is never read, which is pure noise. Touching the callback fields directly ties the listener to the dialog's internal layout. It also stops those fields from being made private, which is probably what happens to them in ExitDrivingDialog alongside this.

I switch to getCancelCallback() and getReportCallback(), which the dialog probably exposes as Kotlin property getters; that still needs a look. I drop the unused NO_VALUE locals. Dismiss-then-invoke ordering and the unit return stay as they are in every branch. Any other place that reads these fields directly also needs to move to the getters.

A test should check three things:
- mode 0 only dismisses;
- mode 1 dismisses and fires the cancel callback once;
- any other mode dismisses and fires the report callback once.